When a feed's comments open together with its detail screen (as from a notification), that comment dialog is tracked separately from the one opened by the comment button. Its dismissal clears an unrelated field, so a closed dialog stays referenced. Both paths should share one reference that is cleared on close.

Right now FeedDetailFragment, when it opens the comment dialog alongside the feed, stores it in MainActivity.activeDialog. It then attaches ClearActivityOnDismissListener, but that listener nulls MainActivity.feedDetailFragment, not activeDialog. So after the dialog closes, activeDialog still points at it. The comment-button path in FeedCommentClickListener stores its dialog in commentDialog with a different dismiss listener. I'll point this fragment at commentDialog and make ClearActivityOnDismissListener null commentDialog, so both paths use one field and one listener. That lets activeDialog and feedDetailFragment go from MainActivity, and onDestroy no longer dismisses activeDialog. Keeping two fields would leave the same drift possible.

The listener still returns early when the activity is null or no longer alive, and the MainActivity cast is kept. A test should open the detail screen with feed_open_comment set and reply to a comment with an image. The editor's result should add a row. After dismissing the dialog, activity.commentDialog should be null.